On the group join-review screen, paging through pending applications misbehaves in two ways. First, when a load-more request fails, the page counter still moves forward, so the next load-more skips that page and its applicants never appear. Second, after allowing or rejecting an applicant while scrolled past the first page, the screen reloads only the current page, and the list ends up wrong. After a failed load-more, the next one should ask for the same page again. After any audit or join action succeeds, the list should be rebuilt from the first page.

In GroupCheckJoinActivity the `page` field is incremented before a load-more request goes out. The members callback only acts on success: it replaces or appends to `adapter.list` and notifies the adapter. On failure it does nothing, so `page` stays advanced past a page that never arrived. A retried load-more then asks for the page after that, and the missing rows are lost for good. `onAuditResult` and `onJoinResult` both call `viewModel.loadGroupMembers(groupInfo!!.id, page)` with whatever `page` currently is. If the user has paged forward, that fetches page two or later. The code probably treats a page above one as an append, so the accepted applicant stays in the list and the first page is never refetched. The existing comment promises only "the current page is reloaded", which is the bug.

The fix for the failure path is to give the page back: in the failure branch, decrement `page`, but only when `page > 1`. A failed first load or refresh has nothing to give back, and decrementing there would drive the counter to zero. I prefer this over moving the increment into the success path, because the increment happens at the request site. That code path probably also handles refresh, so touching it is a wider change. For the audit and join results, I set `page = 1` before reloading, so the success branch takes the replace path and the whole list is rebuilt. I also update the comment to say the list reloads from the first page.

Edge cases to keep in mind: a failed page-one load must leave `page` at one. A reset to page one must replace the list, not append to it, which I believe the replace-versus-append check already handles when `page` equals one. The SmartRefreshLayout state still has to finish after a failure; the test will check that it reaches LoadFinish and then None.

The test should seed the store with enough applies that the first page shows 20 rows and a second page exists. It then points EasyHttp at an unreachable base URL and triggers a load-more, waiting for the layout to cycle through its states. Next it restores the URL and loads more again. It asserts 22 rows, which proves the failed page was requested again and not skipped. Finally it scrolls to row 20, taps allow, and waits for the member count to change and for the list to drop back to 20 rows, showing the reload started from the first page. A small helper that idles the main looper until a given RefreshState is reached keeps those waits deterministic.